The store detail screen still gets goods details and adds items to the cart through the old NiDoSport service accessor on RetrofitUtils. The rest of the app is moving to the GoldBird service. The goods detail and add-to-cart requests should go through that same service, so every screen talks to one backend the same way.

In StoreDetailActivity, two calls still go through RetrofitUtils.getINiDoSport(). One is initData, which fetches goods details using the "goods_id" intent extra. The other is the add-to-cart call, which sends a map that includes "item_id" when it is not empty. The order detail, logistics, confirm-order, share-link and personal-data screens are moving their calls to RetrofitUtils.getIMGoldBird(). If this screen stays on the old accessor, the app ends up split across two service interfaces. The plan is to drop the old one, so this screen would probably break when that happens.

The fix is to swap the accessor at each call site and keep each method name, its arguments and its callback as they are. That assumes the getIMGoldBird() interface declares getGoodsDetailInfo and addCart with the same signatures and response types. I still need to check that. I also need to grep for any remaining getINiDoSport() uses. A test should confirm that the goods detail still loads into goodsDetailBean and that add-to-cart still returns a UserInfo body, with and without an item_id.